The partner education and occupation pickers expect an "Any" entry at row 0, but the grouped lists begin straight with their first header, so picks are read off by one. Registration also lacks an occupation preference. Picks from these grouped lists should save and show correctly.

Right now parseGrouping collects the member's saved choices for the list, records how many options sit under each group header in headerPositions, and returns sectionRows(grouping, chosen) as it is. Those rows are only headers and options. The pickers treat row 0 as "Any", so every position they read from this list is probably shifted by one. I could teach each picker to skip the offset, but the simpler fix is for parseGrouping to put an "Any" List_Items row first, with key "0". It should be ticked when "0" is among the saved choices. That matches the other lists the pickers already handle.

headerPositions counts only real options, so I think it stays correct. Still, I want to check whatever reads it against the new leading row. Registration needs an Occupation row next to Education, with its flag and the posted value. A test should tick B.Tech, MBA and Teacher. It should confirm the server stores exactly those picks and the profile shows them. The boxes in grouped rows may not take taps directly, so the test helper has to fall back to clicking the list item.